The song model class in com.ixrovel.utils.model is named Song2. The name is unclear and does not say what the class represents. It should be called Song everywhere it is used, including the player's share button, so the code reads plainly.

ShareClickListener takes MusicUtils.service.getQueuePosition() and uses it as an index into fragment.songs. It casts that element to Song2 to get the path for CommonUtils.shareSong. Only after shareSong returns does it log the analytics event. The cast and the import are its only ties to the model class's name. The class is a plain song record, and the trailing 2 adds nothing, so I am renaming it to Song instead of wrapping it or adding an alias. An alias would leave two names for one thing.

Here I only change the import and the cast. The index still comes from the service queue, and the toast still handles a null service or an out-of-range index. The other users of Song2 must change in the same step or the build breaks: PlayerFragment, SearchAdapter, TrackPlayClickListener and MediaSearcher, plus the comments that mention the class. Song must not clash with any other class of that name in these packages, which still needs a look. A compile of the whole project is the real test. A check that sharing still passes the path of the current queue item would confirm nothing else moved.